When an online search waits past its maximum waiting time, the timeout handling fires only for callers that are already stale, while a caller that is still current keeps waiting indefinitely. A still-current caller should get the timeout path once the limit is exceeded; stale callers should simply end.

Inside the wait loop, OnlineSearchWaiter sleeps in steps of stepWaiting and adds each step to totalTimeSlept. Once totalTimeSlept passes maxWaiting, it calls thresholdExceeded and returns, but only when onlineCallerNetwork.isActual() is false. That is backwards. A stale caller, whose result nobody wants anymore, gets the threshold handling. The caller the user is actually waiting on never hits it and goes on waiting past the limit. The existing comment even describes that inverted behaviour as intended.

The fix is to flip the condition so that thresholdExceeded and the return run for an actual caller, and to rewrite the comment to match. A stale caller past the limit then falls through and is presumably ended by the next isActual check, which still needs a look to confirm. Other code that relied on the old behaviour should be checked too. Tests should cover two cases past maxWaiting: an actual caller gets thresholdExceeded exactly once and the thread stops, and a stale caller never triggers it.